Pinching a photo sticker in the editor does nothing. When a second finger lands on the photo and the two fingers spread apart, the photo should grow, as users expect from any image they can move. Today the second finger seems to be ignored, so the photo cannot be resized with a normal pinch. Users need this to fit a picture to the frame they are making. The fix should also come with a test that a two-finger spread on the photo actually enlarges it.

StickerView's touch handling reads the event with motionEvent.getAction() and branches on the result: it compares action2 against 1 (up) and 2 (move) before falling through to the other cases. getAction() returns the raw action, which for a pointer-down also carries the pointer index in the high bits. For the second finger, ACTION_POINTER_DOWN comes packed with index 1, so the value never equals plain ACTION_POINTER_DOWN. The branch that should start a two-finger gesture is probably never reached, and the later moves then look like single-finger drags, not a pinch.

The smallest fix is to read the action with getActionMasked(), which strips the index bits so the existing comparisons see the bare action codes. Masking by hand with ACTION_MASK would do the same, but getActionMasked says what is meant and leaves the branch values alone. Up and move carry no index bits anyway, so those paths should behave as before. Any place that needs to know which finger went down or up should still use getActionIndex. Whether other handlers in the view read getAction() the same way still needs a look.

The test in GifsJobTest should pin the real sequence: a single-finger ACTION_DOWN on the photo sticker at (x, y), then ACTION_POINTER_DOWN with pointer index 1 shifted into the action and two pointers 40 apart, then an ACTION_MOVE with the same pointers 80 apart. I build the two-pointer events with a small helper that places the fingers either side of (x, y). Reading the sticker's matrix values before and after, the scale entry at index 0 must be larger after the spread.